The settings panel code builds its empty defaults from opaque singletons, c6.r_2.d for the empty palette's chunk iterator and c6.s_2.d for the initial item list. Readers can't tell what these values are. The code should say plainly that it uses the standard empty iterator and empty list, as the related UI and service code is also being made to do.

In the palette branch, an iterator that is already exhausted gets no chunk source built over it, and `chunks` is set to c6.r_2.d instead. The remembered items state starts as `x0.b_2.q(c6.s_2.d)`. Judging by how the same kind of field is used, these are probably the shared empty iterator and empty list. Nothing in the names says so, which makes the empty-palette branch and the initial state hard to check.

I'll reference kotlin.collections.EmptyIterator.INSTANCE and EmptyList.INSTANCE directly. I won't create new empty collections, because keeping the same singletons means no behaviour or identity changes. The sibling files get the same treatment: HeroUi, ActionTask and SettingsScreensKt use EmptyList and EmptySet, and StatusService swaps its c6.u_2 import for EmptySet. Before relying on the rename, I still need to confirm that c6.r_2 and c6.s_2 really are those singletons. A test should check that an empty palette yields an iterator with no elements, and that the items state starts out as an empty list.